The jigsaw screens each load the same two star images, "menu/star2.png" and "menu/star3.png", but every screen names the fields that hold them differently. One screen has starTexture and starAltTexture, another starTexture and starTexture2, and another starTexture and glowTexture. You cannot tell from the names which image a field holds, so reading or editing the star-burst code means checking the load lines each time. I want the fields named the same way across all the jigsaw screens, with each name saying which asset it holds. Behaviour stays exactly the same.

In this screen the field starTexture holds "menu/star2.png" and starAltTexture holds "menu/star3.png". Both get a Linear/Linear filter in the setup code. In the placement handler, while flaglist.size() is below animalNameAll.length, starV is built from the first texture and starN from the second. Both use the same offsets, the same 70 * i1 random spread and colors[i1]. Nothing in that logic is wrong. The problem is the names. "Alt" says nothing about which image it is, and sibling screens use starTexture2 or even glowTexture for the same star3 asset. Someone moving between screens has to re-read the load lines to know which sprite goes where.

I'll name each field after the file it loads, star2Texture and star3Texture. I considered giving them role names like primary and secondary, or starV and starN textures. But those roles are not documented anywhere, and a name based on the file can't drift away from what it holds unless someone changes the load path. I'll use the same pair of names in every jigsaw screen I touch: Jigsaw6, 7, 10, 12 and 35, and probably the other numbered screens too. Each screen still needs its own look, because some may reference these fields in more places, for example in dispose or in other effects. A missed reference would simply fail to compile, so the compiler will catch most slips.

The renaming is purely mechanical. The asset paths, the filters, the call order and the StarActor arguments all stay as they are. The rename must not swap the pair: star2 has to keep feeding starV and star3 has to keep feeding starN. A useful check is that each screen still builds, and that a placement still produces the same two star sprites as before, with the same colours and spread.